The "all coupons" list, which opens from the coupons home's "more" button, does not draw the coupons on offer. Each page the presenter hands to the screen is a list of coupon groups, not a list of individual coupons. The screen should unpack those pages and list each offered coupon, for example "Coffee 20 off" and "Museum free entry", so users can browse everything available.

GetCouponListActivity implements the generic view callbacks showResults(List<*>, ...) and showItems(ArrayList<*>, ...). Today each one does an unchecked cast of the whole list to a list of CouponInfo and forwards it to the typed overloads. The presenter's pages probably come through CouponFetchCallback as CouponsDataItem elements, each holding its own couponInfo list. So the cast is wrong, and the elements reaching the adapter are not coupons. That most likely fails with a ClassCastException when a row is bound, or leaves the list empty. Forcing the cast compiles fine but hides the mismatch.

The fix I want keeps the typed overloads unchanged and adapts only at the boundary. Each element is cast to CouponsDataItem and its couponInfo lists are flattened. For showItems the flattened result is wrapped back into an ArrayList. One thing to check: the index and total passed in are still counted in groups, not in coupons. I need to confirm what the typed overloads expect when a group holds several coupons. An empty group contributes nothing.

A test should open the all-coupons screen from the home's back/"more" button and wait until the list rows include "Museum free entry". It should then assert that "Coffee 20 off" is also present.